In the app installer screen, picking an APK with "Select apk" does nothing visible: the picker's result never reaches the screen, so the chosen file is not listed and "Install" is never offered. Pressing "Remove" on a listed file adds it again instead of dropping it. Picking files should add them to the list and offer Install. Removing one should take it off, and with none left Install should disappear again.

Today AppInstallerActivity does not override onActivityResult, so the result of the ACTION_GET_CONTENT picker never reaches the launcher that the screen registered, and the picked Uri is lost. I'll override onActivityResult to hand the result to unnamed.ActivityResultLauncher.dispatchResult first. Only if that declines it does super get the result. This keeps any other request codes on the normal path. The second bug is in ActionHandler: the remove path builds the new UriSet with CollectionUtils.plusElement, so "Remove" appends the Uri. Its comment even says it does no duplicate removal, as if it were an add path. It should use minusElement so the list loses that file. The compareAndSet retry loop stays as it is. The installer options' onChange goes through StateUpdater kind 21, which currently throws, so I'll make that kind set the new value on its MutableState.

The test should drive the real flow. Set up the activity, click "Select apk", and check that the next started-for-result intent is ACTION_GET_CONTENT. Then feed a RESULT_OK result carrying the APK's file Uri through shadowOf(...).receiveResult. After idling, the path and "Install" must show. After "Remove", both must be gone. The empty-state test already checks that "Install" is not shown before anything is picked, and it stays as it is.